The location picker screen leaks resources. When it is destroyed, it keeps receiving location updates. The bundled province JSON asset stream is never closed after it is read. Both should be released so the screen stops using location and file handles once it is done.

The presenter's onDestroy is currently empty. The presenter itself is passed as the listener to mLocationManager, which I infer because it passes `this`. So after the screen goes away, the LocationManager probably keeps delivering updates and holds a reference to the presenter and, through it, the activity. Calling mLocationManager.removeUpdates(this) in onDestroy ends that. I should check that mLocationManager is always initialised before onDestroy can run, in case a permission-denied path skips it.

In loadProvinceJson, the stream from getAssets().open("pr.json") is read into a buffer sized by available() and then never closed. Wrapping it in Kotlin's use closes it even if read or onNext throws, which is simpler than a try/finally. I keep emitting onNext inside the block and onComplete after it, so the stream is closed before completion. A test should check that the province data still loads and that updates stop after the screen is destroyed.